Selecting a saved VIN in the experimental select-VIN sheet still goes through a dedicated use case and its own event class. Car-list events now travel on the shared vehicle event bus. Selecting a VIN should publish onto that same bus, so observers of car-list events see the selection before the sheet closes.

Today the orchestrator takes a `SendVinSelectedEventUseCase` from the `usecases` package and sends a `VinSelectedEvent` built from `norviVio.vin`. Close only runs after the send returns. The car-list events data module now wires a `SuspendFlowProcessor` whose `invoke` takes a `VinSelected` and hands it to `repository.emitVinSelected`. `VinSelected` is a car-list event type in `selectedcar`. So the orchestrator should depend on `SuspendFlowProcessor` and send a `VinSelected` carrying the same VIN.

I import `SuspendFlowProcessor` under the alias `SendVinSelectedEventUseCase`. That way the constructor parameter type and its name stay as they are, and the factory file, which uses the same aliased import, keeps its named-argument mapping. Writing a new wrapper use case would only duplicate the processor. The close-after-send order must not change: a throwing send still leaves the sheet open. A test should check that selecting a section sends exactly one `VinSelected` with that section's VIN before close, and that the sheet does not close when the send throws.